When an error dialog from AlertDialogHelper is on screen and the activity is recreated, for example on rotation, the app should not crash. The dialog should close cleanly instead. This matters because the error dialogs now pop up for more failures, such as server errors and bad responses, so a user who rotates the device while one is open is more likely to hit this case.

DialogsTest currently builds its host with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can recreate the screen. The tests check the title and buttons, then dismiss the dialog by clicking OK. Nothing covers what happens to a dialog fragment left in the FragmentManager across recreation. The fragment framework probably tries to restore it, and it likely has no way to rebuild its title and message, so it should dismiss itself rather than throw. That handling probably needs to go in AlertDialogHelper's fragment, and I still need to look at how it stores its arguments.

In the test I keep the ActivityController as a field so I can call host.recreate(). I show an error with showError(..., "Wrong"), wait until it is shown, then recreate and reassign activity to the new instance. The assertion is that the new activity's FragmentManager ends up with no fragments. I use waitFor rather than an immediate check, because dismissal may be posted.